The Room callables and DAO helpers in the auth store have names that do not match what they do. Examples: the helper that writes a user's grade and role is called "updateGenderBirthday", and the callable that inserts city rows is named after user infos. Anyone reading or calling them gets misled. Each name should describe the actual write, with behaviour unchanged. Tests and callers should read correctly.

Today the UserInfoDao extension that writes role and grade is named updateGenderBirthday. Its own comment says it handles role and grade, with the statement's placeholders ordered (grade, role). The callable CityListWorker uses to bulk-insert CityInfo rows into CityDao is InsertUserInfosCallable. Other call sites have the same kind of mismatch. UpdateAvatarWriter runs DeleteBasicUserCallable, BindPhoneCollector runs UpdateBirthdayCallable, and the positionName, gender and birthday overloads on UserInfoStatements each point at a callable named for a different field. Nothing is broken at runtime. The problem is that the names actively mislead. I am renaming each class and helper after what it really writes, and I am not rewiring any logic. Every argument order stays as it is. That matters most for updateGradeRole, which still passes roleLevel before roleId because the statement binds grade first.

This test file has to follow the renames. It imports InsertCitiesCallable instead of InsertUserInfosCallable and updateGradeRole instead of updateGenderBirthday, and the call sites change to match. Its assertions can stay untouched: Role(2, 9) after the role update, the inserted Beijing CityInfo read back with empty trailing fields, and Role(1, 5) for the logged-in user. Because those assertions stay, they show the rename changed no behaviour. If the grade/role placeholder order were ever swapped by mistake, the Role(2, 9) check would catch it. Other callers of the old names, such as UpdateRoleFlow, need the same update. A project-wide search for any remaining references is still worth doing.